When a playlist is already queued, the plain Shuffle play action first asks whether to keep the current queue or start a new playlist. Shuffling from the tag sheet (long press on Shuffle play, pick tags, confirm) skips that question. It closes the sheet and shuffles at once, which silently throws away whatever is playing. The tag-filtered shuffle should behave like plain Shuffle: shuffle straight away when the queue is empty, otherwise ask first. If the user chooses a new playlist, the new queue must respect the chosen tag filter and not fall back to an unfiltered shuffle.

Right now the tag sheet's onConfirm lambda sets shuffleTagSheet to false and calls shuffle.accept with the ShuffleTagFilter directly. It never checks whether a queue exists, so nothing goes through playlistDialog. The playlist question block only exists for the FileActionHandler path. Its "start" action calls keep and then shuffle.accept(null), so even if the tag path did route through it, the filter would be lost. The question itself is already generic. What is missing is a way to carry the filter across it.

My plan is to replace the inline lambda with a handler object, FilterChangeHandler, built from the same state holders the other handlers use: context, selection, currentFolder, scope, shuffleProgress, shuffleTagSheet, playlistDialog, playlistChoice, playlistOptions, shuffleRunning, shuffleFirst, password, shuffleResult and toolbarHidden. It closes the sheet. With an empty queue it shuffles at once. With a queue it stores the filter in playlistChoice and sets playlistDialog. The dialog's start action then passes the value of playlistChoice, cast to ShuffleTagFilter, to shuffle.accept. I prefer one handler that reuses the existing dialog over building a second dialog inside the tag sheet, because then both paths share the same question and the same buttons. One edge case to confirm in the handler: when the question is triggered from FileActionHandler, playlistChoice should be null or already cleared. Otherwise a stale filter from an earlier tag shuffle could leak into a plain shuffle. I still need to look at how playlistChoice is reset on keep and on dismiss.

The test should tag one video in a folder with "Sea" and preload PlaylistManager with an unrelated URI. It then opens the tag sheet, selects Sea and confirms. It should assert that the new-playlist message appears, press start, and assert that the resulting queue contains only the tagged video. That proves the filter survived the question. The comments on both blocks need updating to describe the new route.